When the phone-state/SMS permission request is interrupted and returns no results, the login screen only logs an error and the caller never learns that initialisation failed. The screen should close and report the reset instead. Opening payment options without launch extras should also not fail.

In the request-code 4879 branch of the permission-result handler, the code reads grantResults[0] straight away. Only that first result, for READ_PHONE_STATE, decides the outcome. When the system interrupts the request, the array is empty, so indexing throws. The surrounding catch only logs it, the activity stays open and initCallback is never called. I will check for an empty array first. In that case the activity finishes, calls initCallback.onReset() and returns, so the caller sees a failed init rather than silence. I am keeping the rule that only the first result counts, since that is not what is broken here.

Before showPaymentOptions, the launch extras are only read inside an earlier guarded block. The call itself still dereferences extras, so if it is probably null there, it throws. Reading ifscCode, accountNo and customerVPA through getIntent().getStringExtra gives null instead. I should still check how showPaymentOptions handles null values. A test should cover an empty grantResults, expecting finish and onReset, and a launch with no extras.